The view holder base class every list cell extends is still called ModelViewHolder, though everything it serves is a "cell" and some cells override a different bind method name than others. Rename it so it reads naturally next to the cells, and have every cell, including TextCell, follow that naming.

TextCell's newBuilder returns a ModelViewHolder.Factory<TextCell>. Its nested TextCellViewHolderFactory extends that Factory, and TextCellViewHolder extends ModelViewHolder<TextCell> around binding.root. The base class is being renamed to CellViewHolder, with its nested Factory moving along with it. That means every cell has to switch its supertypes and its newBuilder return type together, or the Identifiable contract will not compile. A typealias would keep the old name alive, but the aim is one vocabulary, so I update each cell directly rather than leave a bridge.

In TextCell only the type references change. The inflate-based create, the padding logic and the equality members stay as they are. Other cells need a bit more. Some, such as DividerCell and SectionHeaderCell, override bind, and that becomes bindItem, which PaddingCell already uses. DividerCell's anonymous Factory object also needs its type updated. Other files I have not opened still need a look. A build of the whole module, plus a check that the adapter still binds each cell type, pins down that nothing was missed.